The ad loading code in the ad cache manager uses misleading local names. A variable called `dpWidth` actually holds the screen width in raw pixels. A captured copy of the banner id carries a stray "1" suffix. Both make the width conversion and the paid-event tracking harder to read and easy to get wrong. The names should describe what the values really are, and behaviour must not change.

In the rect/banner loading path, I read the display metrics and store `displayMetrics.widthPixels` in a float named `dpWidth`. Then I pass it to `AdUnitParser.pxToDp` to get the dp width, from which 12 is subtracted, with a fallback to 320 when the result is not positive. The name says dp, but the value is pixels. A reader could think the conversion is doubled or forget to convert at all. I rename it `widthPixels` so the pixel-to-dp step reads correctly. Likewise, `finalIdBanner1` is only an effectively-final copy of `idBanner` for the `setOnPaidEventListener` lambda. The "1" suffix carries no meaning, so `finalIdBanner` is enough. I still need a look at that method to make sure no other `finalIdBanner` is already declared in the same scope.

This is purely a rename. The width arithmetic, the 320 fallback, the ad unit id and the `trackAdImpression` arguments stay exactly the same, so a regression check only needs to confirm the computed adWidth and the tracked id are unchanged. In the same spirit I also tidy capitalised or numbered locals elsewhere: `NativeAd`/`ConfigID` in the native ads manager and `dialog1` in the exit helper lambda.